Request codes for activity results are hard-coded numbers scattered across fragments and activities: 1111 for the OTP flow, 101 for login, 9001 for barcode scanning. A mismatch between a caller and its result handler is easy to miss. These codes should come from one shared definition.

In ForgotPasswordFragment, after a forgot-password response, I serialize it into the "ResponseResult" extra and start OTPVerificationActivity through the host ForgotPasswordActivity with the literal 1111. The same literal appears in SignUpFragment, LoginFragment and ChangeMobileNumber, where the onActivityResult switch matches case 1111. The login screen uses 101 in several fragments, and barcode capture uses 9001. Nothing keeps a sender and its receiver in step except repeating the number by hand.

I'm moving these into the existing AppConstants class in com.solvero.utils as OTP_VERITY_CODE, LOGIN_PROCESS and RC_BARCODE_CAPTURE. I'm keeping that spelling of the OTP name, even though it's odd, so every caller matches. They have to be compile-time constants, or they can't be switch case labels in ChangeMobileNumber. Values must stay 1111, 101 and 9001, so the activity-side handlers that aren't converted yet keep working. I still need to look at those handlers in ForgotPasswordActivity and MainActivity. A test should check that finishing the OTP flow from forgot-password still reaches the host activity's result handling.